The license screen renders translated HTML license text for Dutch, Spanish, German, Portuguese, Japanese, Russian and French, with English as the fallback. The HTML-to-text conversion it relies on is being consolidated with other UI helpers across the app, and the license screen still points at the old location. It should use the shared helper like the rest of the app, so the project builds against one place and every language still shows formatted license text rather than raw tags.

Today, in each branch of the language check, the license activity reads the right asset (license_nl.html, license_es.html and so on, or license.html by default) with readAssetText, then passes the string to HtmlUtils.fromHtml before calling setText on licenseTextView. Elsewhere, the start activity now builds its shared preferences object as a UiHelper instead of an AppPreferences. That suggests UiHelper is becoming the common home for small UI and preference helpers. HtmlUtils.fromHtml probably moves there as well, so this screen has to follow.

I am only changing the call target in all eight branches and leaving the language detection, the asset names and the surrounding try/catch as they are. I could collapse the repeated branches into a lookup from language code to file name. That would be tidier, but it would mix a refactor into what should be a rename-only update. Keeping the structure makes it easy to check that the only change is which class does the conversion. I need to catch every branch, including the final else. One missed call would break the build if the old helper goes away, or leave two conversion paths if it stays. I should also check the rest of the project for other HtmlUtils.fromHtml callers and confirm that UiHelper.fromHtml has the same static signature and returns something setText accepts.

A test should start the license screen under each supported lang value and under an unlisted one. It should check that the expected asset is loaded, that the text view shows the converted text without raw HTML markup, and that the default branch shows the English license.